The user detail screen can crash after fetching the user's profile. This happens when the fetched user name is empty or missing but the stored user name is not. The name-change check should handle a missing name on either side without crashing, and still report a real change.

After the profile comes back, the code checks that the app-wide user data exists and that at least one of the two user names, fetched or stored, is non-empty. It then calls userData.getUserName().equals(...) against the stored name. If only the stored name is set, the fetched name can be null, and that call throws a NullPointerException. The guard lets exactly that case through. When the names differ, it sends response code 5 with the new name. The comment nearby says the fetched profile then replaces the stored data, so the comparison has to happen first.

Rather than adding more null checks to an already long condition, I'll use TextUtils.equals. It treats two nulls as equal and a null against a non-null as different, so the check stays null-tolerant. That needs the android.text.TextUtils import. A test should pin down that a null fetched name against a stored name sends the response without crashing, and that equal names send nothing.